The date-pattern parser, like many other classes in the layout package, reaches list and string-builder helpers through several overlapping utility packages. Each has its own naming: builders are finished with `build`, `extract` or `stringValue`, and lists are appended to through `CollectionUtils.DEFAULT`, `CollectionUtils.ListUtil` or `ListUtil.append`. The package should use one consistent pair of helpers, so that readers and maintainers are not switching between equivalent calls. Parsing behaviour must not change. Pattern conversion and token splitting must produce exactly the same strings and parts in the same order.

In `DatePatternParser`, the conversion routine copies the tail of the pattern into a `StringBuilder` with `DateTimeUtils.appendRange` and returns it through `BuilderResults.build(sb)`. The tokenizing loop builds its `parts` list with `CollectionUtils.DEFAULT.add`. It does this both for `PatternToken` instances, when a field closes on `d`, `y`, `H`/`h`, `m`, `s` or at a separator, and for literals from `li.createLiteral`. Both helpers come from `app.layout.common.util`. Other classes in the package do the same jobs through different names. `ShapeConverter` uses `AngleMath.stringValue` and `CollectionUtils.ListUtil.add`. `FormulaTokenStack` uses `BuilderResults.extract` and `ListUtil.append` from a `lib.util` package. `ArrayReference` already calls `BuilderResults.asString` but appends with `CollectionUtils.ListUtil.append`.

The work here is consolidation, not a bug fix. The same operations, turning a builder into a string and appending to a list, are spelled four or five ways across parallel util packages. I want every caller in `app.layout` to use `ListUtil.add` and `BuilderResults.asString`, resolved from the package itself. The per-package imports then go away. `ArrayReference` already uses `asString`, and several files already use `ListUtil.add`, so those names are the obvious common ground. I will not invent a third style.

For this file, that means dropping the two `common.util` imports, replacing the one `build` call with `asString`, and replacing every `CollectionUtils.DEFAULT.add(parts, …)` with `ListUtil.add(parts, …)`. The arguments stay exactly as they are. That includes the prefix expression `start != key ? DateTimeUtils.substring(pattern, start, key) : null` and the long-field flag `patternReplacementLen > (phase != 1 ? 1 : 2)`. The surrounding `start`/`key`/`phase` bookkeeping stays untouched too. I could keep the `CollectionUtils` indirection and rename only inside it, but that would leave the singleton `DEFAULT` pattern alive in one place while other files drop it, which defeats the point.

The main risk is semantic drift between the helpers I am swapping. I still need to confirm that `ListUtil.add` appends at the end exactly as `CollectionUtils.DEFAULT.add` did. The parts list order is significant, because literals and tokens alternate and the prefix of each token depends on the previous `start`. I also need to check that `ListUtil.add` handles a null-free object the same way, and that it does not skip or dedupe anything. Likewise `BuilderResults.asString` must return the builder's full contents just as `build` did. If either `build` or `asString` trimmed, cached or returned null for an empty builder, an empty pattern tail would behave differently. So I will read both implementations before relying on them.

The other files in the package need the same treatment in the same pass. Otherwise the old util classes stay referenced and cannot be retired. `ExternalLink2`, `ShapeConverter`, `ArrayReference` and `FormulaTokenStack` are the first ones. Any remaining callers of `build`, `extract`, `stringValue`, `ListUtil.append` or `CollectionUtils.*` should be found by search. I also need to make sure that both `ListUtil` and `BuilderResults` resolve unambiguously within `app.layout` once the imports are gone.

Tests should pin the observable output of the parser. The converted-pattern string for inputs with trailing literal text should be exercised, so the final `appendRange` plus `asString` path is covered. The exact sequence of parts for patterns such as `yyyy`, `dd` and `d` should be covered too, including the long-field flag: true for a four-letter year and for `dd`, false for `d`. So should patterns mixing `H`, `m` and `s` when `getTimeSupportLevel()` is at least 1, and the same letters treated as plain text when it is lower. Prefix strings and null prefixes should be asserted per token.